The Application class is being renamed from DorvevoApplication to DorvevoApp. Every place that imports it or casts the application context to it has to use the new name, including WebViewStoryView's URI handler, or the project stops compiling.

WebViewStoryView imports com.dorvevo.everalbumapp.DorvevoApplication. In handle() it casts getContext().getApplicationContext() to that type to get the shared dorvevo instance. With the class renamed, both the import and the cast point to a type that no longer exists. I change them to DorvevoApp. Nothing else in the method changes, so the set-story-height branch still does nothing, and the rest of the URI routing is untouched.

I keep the same pattern of casting the application context rather than adding a static accessor. Other classes do the same cast: UserNotification, MemorableStoryView, CollectionView, LFunc, MemorableImageView, and the new AlbumStoryView. Keeping the pattern makes the rename a mechanical swap. The manifest's application entry and any other remaining references probably need updating too, and I still need to check for them. If any are missed, the cast throws at runtime. A test should confirm the app builds and that handle() resolves dorvevo without a ClassCastException.